The device list adapter's view holder keeps the second text field, the one showing a discovered device's IP address, under a name that suggests it shows a device type. A comment is the only thing explaining the mismatch. The field should be named for what it displays, so the row binding reads correctly without the comment. Behaviour should not change.

Today the ViewHolder in DeviceListAdapter has txtName and txtType. In getView, txtType is looked up from R.id.ipAddress and filled with dataModel.getIpAddress(). A comment says txtType is bound to the ipAddress view, which is a sign the name is wrong. Nothing about a device type is shown in the row. The cleaner fix is to rename the field to match the view id and the data, not to keep patching it with comments. Once the name says what it holds, the comment is redundant, so I drop it. This is a rename in a private static nested class, so its uses are all inside this adapter. Those are the declaration, the findViewById assignment and the setText call. I still want a quick search to confirm nothing else uses the name.

RemoteFragment has a similar naming slip. The local wheelSIze is actually the height passed to LayoutParams, next to wheelWidth. I rename it to wheelHeight in the same spirit. Neither rename changes behaviour. A row test should still check that the second TextView shows the IP address and the first shows the friendly name.